When an existing user signs in on a fresh install, the initial sync pulls their accounts, transactions, debts, savings goals, reminders and the rest from the server. It does not pull their attachments. Receipts and other files attached on another device are missing locally until some later sync brings them. The initial sync should also fetch attachment records and show that step in its progress list. The sign-in test should prove that an attachment created on the server ends up in the local database.

InitialSyncProgressViewModel walks a fixed list of steps keyed by name. The steps are accounts, categories, obligations with their settlements, savings goals with their contributions, and financial reminders. Each step calls a sync repository with a null timestamp and a progress callback, and any step already marked COMPLETED is skipped. Attachments are not in that list, so a fresh install never asks for them during the initial sync. The A5 test in InitialSyncTest posts CREATE events for each synced type, up to a goal contribution, and checks the local rows. It never exercises attachments either.

I'll add an "attachments" step that calls IAttachmentRepository.syncAttachments(null, p), injected like the other repositories. It gets its own SyncItem using the AttachFile icon and the "attachment" label key, so the UI shows it like every other category. I put it last so it runs after the data an attachment refers to by model and model_id. Attachments have no children, so the plain step form fits, not withChildren. The skip-if-completed check carries over unchanged when a sync is resumed. I still need to confirm that syncAttachments takes the same (timestamp, progress) shape. I also need to check that the DI graph provides IAttachmentRepository to this view model, and that an "attachment" string key resolves.

For the test, I'll add a seventh CREATE event for objectType "Attachment" on the home account. It carries name "receipt.jpg", model "Transaction", model_id "t-1", and size, extension and mime_type fields. After sign-in and the sync, db.attachmentDao.getAttachmentById("file-1") should return a row named receipt.jpg. That proves the record, not the file contents, came down in the initial sync.